The API endpoint constants class in liaoning.tm.between.common.api has a meaningless name, YTRMycosisLamFluviomarineLs. Every test that posts to the backend (fast orders, invite sign-ups, skill applications, payments, gift giving) has to import that name. This makes the tests hard to read and the class hard to find. It should carry a name that says it holds API URLs. The constants themselves (FASTORDER, INVITESIGN and so on) and their values should stay as they are.

Today the order-square test imports YTRMycosisLamFluviomarineLs and calls TestAccounts.post with YTRMycosisLamFluviomarineLs.FASTORDER in two places. One is the setup where an owner places a badminton order for the taker. The other is the order-hall test where an owner in 鞍山 posts a hiking remark. The class name tells a reader nothing about what it holds. I'm renaming it to ApiUrls, which describes its role as the holder of endpoint URLs.

Only the class name changes. The constant names and the arguments passed to post stay the same, so test behaviour should be unchanged. The rename spans the project: InviteListsTest, ConversationTest and HomeScreensTest use FASTORDER, INVITESIGN, SKILL_APPLY, PAY_SIGN and GIFTGIVING from the same class, and all need the same import and reference update. Other unclear names are being cleaned up alongside it, such as the emoticon message class becoming EmoticonMessage and a utils class becoming CommonTools. I'll leave the activity and popup class names in this file, for example YTRGeobiologyBruitInterterritorialActivity, for a separate pass rather than widen this one. Any app code that references the old constants class probably has to move too, or the build breaks. Checking that is simply a matter of compiling. I don't need a new test: the existing tests compiling and passing unchanged is the check that nothing but the name moved.